Custom-font screens in the device setup flow set their fonts inconsistently. Each screen fetches the typeface through its own FontManager accessor and applies it through its own FontApplier method. Body text on these screens should all take the same configured text typeface when custom fonts are enabled, so the setup flow looks uniform.

When AppConfig.customFontEnabled is set, FragDirectConnectSuccess styles the Wi-Fi strength tip with getTextFont() from FontManager before setting the formatted percentage text. Sibling screens do the same job with other calls. They use getTypeface, getCurrentFont, getFont, getContentFont or getTextTypeface, passed through apply, applyFont or applyTypeface. The title in FragEasyLinkBackBase already goes through applyFont but still uses getTypeface(). This mix is probably why body text can render in different faces from one setup screen to the next.

I'm settling on applyFont with getTextTypeface() for text views. Buttons take getButtonFont(), matching what FragDirectChooseNewwork already uses for its button. In this file the call shape stays applyFont, and only the accessor changes. The text-setting order stays as it is: font first, then setText, with SkinTextHelper still handling the non-custom branch. The other call sites move the same way, except FragDirectEZ3Success, which keeps FontApplier.get().apply and only changes the accessor. Whether the older accessors are still used elsewhere, and can be dropped, still needs a look. A test should check that with custom fonts enabled the strength tip ends up with the text typeface and shows the formatted percentage.